The key-storage contract in com.qualevik.sdk.crypto is still called KeyStorage. We want it published under TeeKeyStore and used everywhere instead, so that the interface both storage backends implement and the type every provider's createStorage returns go by the name callers are meant to use.

TeeStorage implements KeyStorage and stores key material through the external crypto framework. SoftwareStorage also implements KeyStorage, and it keeps encrypted key material in the app's private files. The KeystoreProvider interface declares createStorage as returning KeyStorage. KeystoreProviderBase and ExternalKeystoreProvider both implement it. So the old name sits in imports, in implements clauses and in return types across the storage and provider classes. I am not changing the contract itself, only the name it goes by.

I could leave KeyStorage in place as a deprecated alias, but that keeps two names for one contract. The alternative is a clean rename in every file that uses it. In TeeStorage that means only the import and the implements clause change, and the fields and methods stay as they are. The interface's own file has to be renamed too. I still need to check for other references, such as callers holding the result of createStorage or tests mocking KeyStorage. A compile of the whole project pins this down. A small test should assert that a TeeStorage, and a SoftwareStorage, are each an instance of TeeKeyStore.